StarGroupDetailActivity still depends on helper classes that are being folded away across the project: a custom Glide request-manager wrapper, a dialog-only utility and a separate event-message holder. The screen should rely on the shared equivalents the rest of the app now uses, so it keeps compiling alongside the other screens. Its behaviour must not change: the missing-group error dialog and the event-bus handling stay as they are.

Right now the activity keeps its image loader as a GlideRequestManager field. It calls DialogUtils.showDialog when groupCd is empty, and the OK button closes the screen. Its EventBus subscriber takes EventBusMessages.BusEvent2. Other screens are moving at the same time: SideMenu and BbrankListAdapter switch to Glide's own RequestManager, and the shared click dispatcher now takes SiteType from AppConstants. To stay consistent, this activity should point at the same homes. The field becomes com.bumptech.glide.RequestManager, the dialog call goes to CommonUtils.showDialog, and the subscriber parameter becomes AppConstants.BusEvent2.

I am only changing imports and type references, not logic. The early return on isFinishing() or a null event stays. The dialog arguments stay the same: the default error string and the OK button text. I still need to check that CommonUtils.showDialog has the same signature as the old helper. I also need to check that whoever assigns requestManager, and MyStarAdapter if it receives it, now uses the plain RequestManager type. Otherwise the build breaks. One subtle risk is the subscriber type: if any publisher still posts the old BusEvent2 class, EventBus will silently stop delivering to this screen. A test should post AppConstants.BusEvent2 and confirm onMessageEvent handles it. It should also confirm that an empty group code still shows the error dialog and closes the screen on OK.